The stereo camera's open/close locking is unreliable. Closing the camera after it opens but before preview starts does nothing, so the device stays open. Disconnect, error and close callbacks release the open/close lock even when they hold no permit, which can leave the lock with extra permits. A refused open never releases the lock at all. Separately, every extracted frame appends another entry to the image data list, so it keeps growing. Closing should always close the device, the lock should end up with exactly one free permit, and each frame should carry exactly one image entry.

Right now `openCamera` takes the permit with a tryAcquire before it calls the system open, and `onOpened` gives it back. `onDisconnected` and `onError` call `release()` unconditionally. `onClosed` also releases before it re-acquires to reset `mState`. A `Semaphore` accepts releases it never handed out, so a disconnect or error that arrives after a successful open adds a second permit, and `onClosed` does the same. After that the lock no longer excludes anything. Also, if the system open throws `CameraAccessException`, no device callback ever runs, so the permit taken before the call is never returned and later opens or closes block.

The device-callback fix follows from what the code already tracks. A pending open is exactly the case where `mCameraDevice` is still null, so `onDisconnected` and `onError` release only then. `onClosed` stops releasing and just takes the lock for the state reset. That probably assumes the close path has dropped the lock before the device finishes closing, and I need to check this in `closeCamera`. For the refused open, I catch `CameraAccessException` around the open call, release, and rethrow, so callers still see the failure.

`closeCamera` returns early when `mState == 1`. But `mState` is also 1 between open and preview, so a close in that window is skipped and the device stays open. I would rather not add a separate "opened" flag. `mBackgroundThread` already marks the span from open to teardown, and it is null both before any open and after shutdown. Using it as the guard means a second close still returns early, while a close before preview actually stops the camera. `OPPOTOFCamera` has the same guard and the same callback releases, so it gets identical treatment. In the frame extraction, the code reads index 0 of `mImageDataList` and then adds that same object back, so the list gains one entry per frame. I simply drop the add.

Tests should open a `StereoCamera` and close it straight away. They should then assert that the old device rejects `createCaptureRequest`, that `mBackgroundThread` is null, and that the lock has exactly one available permit. A disconnect triggered after a successful open, with the looper idled, should leave `mCameraDevice` null and still exactly one permit. The same close-before-preview check belongs in the OPPO ToF test. The existing frame test should use `single()` on the image data list, so that any regrowth fails.